Preference delegates whose default is null, or of a type other than Boolean, Float, Int, Long or String, do not work. Reading one returns a meaningless Int instead of the stored value, and assigning null stores the text "null". The delegate also writes every value it reads or stores to logcat, and the saved login password is one of them. The login request body is logged with the password as well. Nullable preferences should read back what was saved, or the default when nothing is saved. Passwords should not appear in logs.

The getter picks its SharedPreferences call from the runtime type of defaultValue. A null default, such as a nullable String preference, fails every `is` check and lands in the else branch. That branch returns the Int from Log.e, which is then cast to T. The setter stores unlisted types with value.toString(), so a null becomes the literal string "null". The getter never reads that string back. Both accessors also log the value with Log.i, so the stored password ends up in logcat.

For the else branch I read the key with getString(key, null) and fall back to defaultValue. That matches what the setter writes for unlisted types, so a nullable String round-trips. In the setter I use value?.toString(). A null then goes to putString as null, which I expect to drop the key so the getter returns the default again. I prefer this to a new type-specific branch because it keeps the setter and getter symmetric with little code. A non-String unlisted type still comes back as its text, and the unchecked cast fails where the value is used. I keep that visible in the comments. Both log lines keep the key but drop the value.

Outside this file, the SenderManager verbose log prints the whole request body. I log a copy of the data with the password replaced by "***". Tests should pin down three things. A nullable String preference returns its default before any write and the saved text after one. Assigning null brings the default back. Neither accessor logs the stored value.